In the notification centre, an alert's date is shown as the raw timestamp the stub sends, nanoseconds and all, and not in the app's normal date format. The job43 alert test should fail unless the alert's date appears formatted the way the app formats dates.

The notification centre test in ResearchAndAlertsJobsTest checks that the HDFCBANK alert text and the "ALERTS" label appear, then takes a screenshot. Nothing checks the alert's date. So if the stub's time, which carries nanoseconds, were printed raw, the test would still pass. I want the test to look for the date the way the app would write it. I'll build the expected string with DateFormatUtil.toDate, passing the current Instant truncated to seconds and turned to its ISO string. That is the kind of time the app can read, so the test relies on the app's own formatter and doesn't hard-code a format.

The alert is made during the test, so "now" should land on the same displayed date. The exception is a run that crosses midnight, or a time zone split between the device and the stub, which I should probably keep in mind. The other job tests get the same kind of tightening: the ₹ prefix is asserted exactly and not just the trailing digits.